On the question-publishing screen, the score bar sits at the wrong height when the soft keyboard opens: it jumps well past the keyboard instead of resting just above it. Separately, leaving the screen triggers cleanup of the keyboard layout listener at the wrong lifecycle point, which can misbehave. Both should be fixed.

The global layout listener on binding.stateLayout measures the keyboard offset. When that offset exceeds 15% of screen height, it lifts binding.llScore by the offset plus the bar's height, minus 34. The bar's height from View.height is already in pixels, yet the code passes it through dpToPx again. That scales it by the density a second time, so the bar overshoots by a density-dependent amount. Using the height as is fixes this. I leave the 34 and the below-threshold branch alone.

The listener is removed in onDestroy, which runs after onDestroyView. In a fragment with a binding, the view may already be gone, or the binding cleared, by then. I'll move the removal into onDestroyView and call super after it, so the view tree observer is still reachable. A test should open the keyboard at high density and check that the bar sits directly above it, then destroy the view and recreate it to confirm that no stale listener fires.